Across the app, views fetched with findViewById are still cast explicitly to TextView, ViewPager, EditText and similar types. With the current SDK these casts are redundant and raise lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In the bind-plates pager adapter, setTips casts the result of unbindCard.findViewById to TextView. The item holder does the same when it assigns numberText. Its neighbouring lookups for layout, verifiedIcon and energyIcon already go without a cast. findViewById is probably generic over the view type in the SDK we compile against, so the target type is inferred from the assignment and the cast only adds noise and a redundant-cast warning. I want to drop the casts rather than suppress the warning, so all the lookups read the same way.

Runtime behaviour stays the same. A wrong layout id still fails, now through the implicit cast that inference inserts, and the null fallback in setTips is untouched. The same cleanup goes through the other adapters, dialogs and activities. Cases where the result is not assigned to a typed variable, such as the ListView setAdapter chain, still need the cast, because nothing there supplies the type. No new test is needed; the existing build and lint pass are the check.